The UnitInfoJobsTest helper that scrolls an ExpandableListView to a row sometimes never finds the row's view. A live update that lands just after the scroll is requested keeps the list where it was. The helper should reliably reach the requested row, so the tests stop failing on a timing race.

Right now scrollTo calls setSelection once. It then polls up to 10 times, idling 50 ms each time, and reads the child at position minus getFirstVisiblePosition. If a live update reaches the list after that single setSelection but before the layout settles, the list probably relayouts at its old scroll position and drops the pending selection. From then on every poll looks at the wrong window of rows, row stays null, and the test fails. That depends on timing, so it is flaky rather than always wrong.

I'll move setSelection inside the loop so each try asks for the position again before idling. That keeps the same bound of 10 tries at 50 ms each and costs nothing when the first try works. Waiting longer would not help, because the selection request is already lost. I'll also note the reason in the helper's doc comment. A test would need a live update arriving mid-scroll, and the row still has to be found.